The alarm screen helpers type their callbacks with unclear single-method interfaces: z1.a_2 for no-argument actions, z1.c_2 for one-argument ones and z1.e_2 for two-argument composable content. Callers invoke these through methods named d and i. These types match nothing a reader recognises. They also make it awkward to pass ordinary Kotlin lambdas into AlarmRow, TimePickerDialog and ActionButton, or to hand these callbacks on to Compose APIs. I want every callback parameter, cast and call site here to use Kotlin's standard function types and invoke, consistent with the neighbouring clock and timer code.

Today AlarmHelpers passes its callbacks around as z1.a_2, z1.c_2 and z1.e_2. AlarmRow takes onSelect, onTimeClick and onDelete as z1.a_2 and onChange as z1.c_2. TimePickerDialog takes a z1.a_2 dismiss and a z1.e_2 confirm. ActionButton takes an optional z1.e_2 trailing slot and a z1.a_2 onClick. Inside the composable that shows the dialogs, the remembered AlarmSaveAction and dismiss slots are cast to those types before TimePickerDialog gets them. In AlarmRow the result callback is cast to z1.c_2 before it goes to rememberLauncherForActivityResult, and the RingtonePicker slot is cast the same way to become onPickSound. ActionButton renders its trailing content by calling trailingContent.d(composer, flags).

The arity is plain from how each one is used. a_2 takes no arguments. c_2 takes one, going by update.i(timer) in the clock utilities. e_2 takes a composer and a changed int. Those are exactly Function0, Function1 and Function2. The trouble is that these project-local names hide that meaning. They probably also keep a Kotlin lambda from being passed straight in. I think the cleanest fix is to type every parameter, local and cast as Function0, Function1 or Function2 and call invoke. Adding wrapper adapters at each boundary would keep two parallel callback vocabularies alive, and that is the mess I am trying to remove.

I am leaving the composer plumbing alone. That covers the S/Q/p calls, the G/a0 slot caching, the dirty-flag arithmetic and the 1171/1170 skip check. Only types and the one call name change. The trailing default stays as it is: when bit 2 of defaults is set, trailingContent is still null and the null check still guards the call. The flags passed to invoke are still dirty >> 6 & 14, boxed as an Integer, because Function2 takes Objects. The casts stay raw Function0, Function1 and Function2 without generics, which matches how the slot objects are stored as Object.

This only holds together if the other side agrees. Every class whose instance lands in one of these slots has to implement the matching Function interface and expose invoke rather than d or i. That includes AlarmSaveAction, the dismiss lambdas, RingtonePicker, AlarmCard and the restart class that re-invokes AlarmRow. Otherwise the casts fail at runtime. RingContent and DelegatingComposable are moving over in the same pass, and ClockUtilsKt and ClockComposables are switching their parameters too. I still need to check AlarmSaveAction, AlarmCard and RingtonePicker, and anything else that still implements the z1 types. I also need to confirm nothing outside these classes calls d or i on a callback it got from here.

One subtle point: Q.f_2.b wraps content such as AlarmCard, and ClockComposables now calls .invoke on what it returns. So that wrapper's return type probably needs to be a Function2 as well. I should confirm that, because Card receives the same kind of wrapper in AlarmRow. If some class implements both the old and new interfaces during the transition, a missed call site would compile but could run the wrong method. So I would rather remove the old interfaces from each class outright than keep them side by side.

To test this, I would compose AlarmRow with plain Kotlin lambdas and check that tapping select, time, toggle and delete each fires the right callback. TimePickerDialog should hand hour and minute to confirm and run dismiss when cancelled. ActionButton should render its trailing content when it is supplied and skip it when the defaults bit is set. Picking a ringtone should still go through the launcher, and saving an alarm through either the add or edit path should persist it.